The in-app review request in the user dashboard is hard to follow and maintain. Its types have opaque names such as c7.g_2, f7.h_2, u6.f_2 and b7.Logger, so nobody can tell at a glance what the review service, logger, task completer or request object is. The code should use readable, descriptive type names for these roles while keeping the review flow unchanged. That includes the early failure when the Play Store is missing. Shared helpers that take the task completer should use the same name, so the pieces fit together.

Right now the dashboard builds a ReviewManager around an instance of c7.g_2. It logs through a static logger on that class and then takes one of two branches. When there is no usable service, it logs that the Play Store is missing or unofficial and produces a task already failed with ReviewException(-1). Otherwise it makes an f7.h_2 completer, passes a u6.f_2 request to reviewService.a.b, and reads the task from the completer's a field. The logic is fine. The problem is that none of those names say what the classes are.

I will rename the types by role. They become ReviewServiceClient, TaskCompletionSource, ReviewRequest, and a Logger under com.google.android.play.core.internal. The short field and method names such as a, b, c, e and f stay as they are. Renaming those too would spread the change much wider, and the gain is smaller. A rename is better than wrapping the types in adapters. Adapters would add another layer and leave the opaque names underneath. The TaskCompletionSource name has to match everywhere it is used. ErrorReportingTask in play.protocol keeps its callback field and constructor parameter with the completer type, so it has to follow the rename, and I will probably find other users that need checking.

No behaviour should change. Both branches still give a non-null reviewTask, and the listeners still attach in either case. A test should pin two things. With no service, the task fails with a ReviewException carrying -1. With a service present, the task returned is the one from the completion source that the request completes. The project should also compile with no references left to the old type names.